When fetching the old customer list fails while the received data is being processed, the app still tells the user it succeeded. The success toast should appear only when the list actually loads. On failure, users should be told to fetch again.

In the receiver's success case, the handler sets the adapter's customers from `customerDb.getCustomers()` and calls `notifyDataSetChanged()` inside a try block. The catch block only prints the stack trace and logs "获取老顾客列表异常". The "成功获取老顾客列表" toast sits after the try/catch, so it fires whether or not an exception was thrown. A failed load is reported as a success, and the user has no reason to retry.

I'll put the success toast inside the try, after the adapter refresh, so it only shows when every step completes. In the catch I'll add a toast with the same text the `case 39` failure branch already uses, "获取老顾客列表失败，请重新获取". That keeps the message consistent with the existing failure path. The logging stays as it is. A test should force `getCustomers()` to throw and check that the failure toast appears instead of the success one. A second test should check that a normal load still shows the success toast.